The branch members list does not line up with the shared paged-list base class: its row layout and item-click hooks use names the base class does not call, and the avatar loading relies on unclear Glide calls. Members should show with a default avatar, and tapping one should open their profile.

Right now BranchMembersActivity overrides getLayoutId to return the row layout my_branch_members_list_item, and onItemClick to open MyProfileActivity. The sibling list screens are all moving to the base PagedListActivity hooks getItemLayout and onItemClicked. BranchActivitiesListActivity renames its getLayoutResId to getLayoutId for the whole page layout and uses getItemLayout for rows. So the member row layout is probably being treated as the page layout, and the click handler probably never runs. I'll rename both overrides so the row layout and the profile navigation with the "user_info_tag" bundle hook into the base class correctly. I won't add a page getLayoutId here, but the base default still needs a look.

The avatar chain calls a() and a(drawable), whose meaning is unclear. I'll write it as crossFade() and placeholder(...) with main_person_header, the same with/load/placeholder/into style ConversionListActivity uses. A test should check that rows inflate the member item layout, that a null picpath shows the default header, and that tapping a row starts MyProfileActivity with the member in the bundle.